Opening a medical-record card from a chat should show that card's record PDF. Right now the card-detail screen reads an `orderId` extra, but the card flow passes an `id`. So the screen requests the PDF with an empty order number and shows nothing useful. It should load the record for the consultation order behind the card.

CaseCardInfoActivity currently reads `intent.getStringExtra("orderId")` in obtainData and falls back to an empty string. It then hands that value to `presenter.getCasePdfData`. The card flow names the identifier `id`: HomePatientCaseActivity's send button returns its order number as `putExtra("id", orderId)`, and that result is probably what becomes the card in the chat. When a tap on the card opens this screen with `id`, my lookup on `orderId` misses and the request goes out empty.

I'll read `id` here instead of making every caller also supply `orderId`. That keeps one name for the card's identifier. I'll also update the class doc to say the id is the consultation order number. Every launcher of CaseCardInfoActivity still needs a look to confirm it passes `id`. A Robolectric test should start the activity with an `id` extra. It should assert that the PDF request for that order id is issued and is not empty.